Clickable modifiers across the UI code are built through a call to an unclear name, D_2.c, imported from the foundation package. That name says nothing about its purpose, so each screen's click handling is hard to read and review. Every call site, including the settings item, should use a clear, descriptive name.

In the settings item lambda, the modifier is made clickable through D_2.c(modifier, enabled, null, onClick, 6). The enabled flag is the negation of the placeholder composition local, so the item is clickable only while no placeholder is shown. The call itself is fine, but its name hides the intent. The same helper appears in many other files, so renaming it at one site only would leave the code inconsistent. I am renaming the import and every call site to clickable and keeping the arguments exactly as they are: the enabled expression, the null, the handler, and the trailing 6 (most other sites pass 7).

I am not touching the W/s pairing around the call or the placeholder logic. One other site uses a different variant, D_2.b, which takes an interaction-source-like argument. Mapping it onto the same name relies on overloading, so that call site needs a check that it still resolves to the right overload. For verification, a compile of the whole project should show that every reference resolves. A UI test should confirm that the settings item ignores taps while the placeholder is showing and calls onClick otherwise.